The package selection screen's adapter no longer builds against the reworked package response model. That model now exposes its display text, icon and name as Kotlin properties, not getter methods. The adapter should compile again and keep behaving as it does now: the same pipe-separated extra lines, the same downloaded icon and the same title for each package. The same model rework is being rolled through the other adapters alongside it.

Today `SelectPackageAdapter` reads each package through `getDisplayText()`, `getDisplayIcon()` and `getDisplayName()`. It splits the display text on "|" into dynamic TextViews, passes the icon to `HelperMethods.downloadImage`, and sets the name on `pckgTitleTv`. The package model now declares these as Kotlin properties. From Kotlin code, those get-prefixed calls stop resolving, so the adapter fails to compile. I fix this by reading `displayText`, `displayIcon` and `displayName` directly as properties. I don't add wrappers or extension getters, because that would only keep the old style alive while the other adapters move to property access in the same rework.

The null handling stays as it is. The safe calls still yield null for a missing package or missing text, so no extra lines appear. The `contains("|")` guard still means only delimited text is split. `isPrime()` is still called as a method, and I need to check whether the model keeps it as a function or turns it into a property. A test should bind a package with pipe-delimited text and confirm that the line count, title and icon URL all match what the adapter produced before.